The UI tests press rows, buttons and list items by calling performClick directly on the view. That skips the real touch path, so it can hide broken tap handling or missing feedback. Every press in the tests should go through the driver the way a user's finger would.

In AccountTest, openAccount clicks the account row from AppDriver.settingsRow with performClick. signIn does the same on googleRow(account), and so does the check that a linked account's row signs nothing in again. performClick only calls the listener. It ignores whether the view is enabled or visible and never runs the dispatch that a real finger goes through. The tests already use app.tap(root, id) for many buttons, so the driver has a tap path. The fix is to give it a form that takes a View and route these presses through it.

I'm doing it across the whole suite, not just this file. SettingsTest, PurchaseTest, PromptInputTest and the other tests, including the purchase-success dialog button and the RecyclerView items, should all move together so no call site is left on performClick. The assertions after each press stay as they are, for example that the sign-in ends with account.isFinishing and that the token is unchanged after the second Google tap. Any test that only passed because of direct clicks should now fail, which is the point. The tap helper itself still needs checking that it honours enabled state and visibility.